The bridge tests cover the game's community entry point only loosely. No test shows that, when the server configures a Naver lounge for the game, opening the community from the game actually brings up that lounge's home with its banners, reports the load to the game, and that terminating the community from the game closes it and reports the unload. The only check of the lounge home and banner pager sits at the lower SDK level and does not go through the game bridge. I want this flow tested end to end from the game's side, with every test starting clean.

Today the lounge home is checked in the lower-level NNGLink test. It calls NNGLink.startHome directly, waits for the banner pager, and then calls finishSdk. That test proves the SDK can draw a home, but the game never goes that way. The game calls openCommunityByGameWithType and terminateCommunity on the bridge. The loungeId, clientId and clientSecret come from the server config under thirdAccountConfigBean/naverLoginConfig, and they probably get decrypted somewhere in NaverCafeManager. None of that wiring is pinned by a test. So I move the check to the bridge test, where the whole chain runs, and drop the narrower test from NNGLinkTest.

The new test starts the SdkServer on 18080. It registers a lounge "lounge9" with a single PAGER banner that lands on board 7. It then sets the config with values encrypted by CipherUtils, just as a real server would send them. After a guest login, I call openCommunityByGameWithType with tab 0 and arbitrary ids. Then I await OnSdkDidLoaded and expect the argument 1.

For the visible part, I take ShadowDialog.getLatestDialog() and find the pager_layout RecyclerView from the Naver SDK's R class. I wait until its adapter reports exactly one item, matching the one banner I registered. That ties what shows on screen to what the server serves, not just to whether some dialog opened. The dialog can appear before its adapter fills in, so every step of the lookup has to allow null inside the waitFor. After that, terminateCommunity should produce OnSdkDidUnloaded with the argument 2.

There is a cleanup problem. NaverCafeManager holds a static AtomicBoolean named initialized, and it stays set for the whole process. Once this test opens a lounge, any later test would find the lounge already set up. It would skip the init path, possibly with stale credentials. I reset it in the existing teardown, next to ActivitySdkManager.releaseSdk(), using reflection to set it back to false. A public reset hook in production code would be cleaner to call. But that adds API only tests need. The teardown already resets shared state in the same style, so reflection fits here. If the field gets renamed, the teardown will fail loudly rather than leak state quietly, and that trade-off is fine.

I also need the imports: Dialog, RecyclerView, CipherUtils, NaverCafeManager, AtomicBoolean and ShadowDialog. One thing still needs a look: whether the await helper returns the first matching message after the current mark. Otherwise an earlier OnSdkDidLoaded could satisfy it. It is worth confirming that the 1 and 2 arguments really are what the bridge sends for load and unload in this flow.

The test should pin down four things. The server-configured lounge id, once decrypted, is the one that gets opened. The home shows exactly the server's banners. The game gets the load callback on open and the unload callback on terminate. And the static lounge state does not carry over into the next test.